The child-comment loader updates each comment row's fold state by calling a copyWith helper on the model. This file should instead use the Kotlin-style copy form that the content model package is standardising on. Kotlin callers in the comment module should use a single copy idiom, and that idiom should keep every field except the ones named. Behaviour must not change: the same rows get FULL_UNFOLD or UNFOLD under the same conditions, and all other fields of the row are kept.

In LoadChildCommentsSuspendLambda, every place that changes a comment row's fold state builds a replacement item with oldInteractionItemData.copyWith(interactionState = ...) and writes it back into viewModel.items. There are several such places. On the cached path, the row becomes FULL_UNFOLD when replyNum parses and is at most childCommentListSize, and UNFOLD otherwise. When only the first three cached items are shown, the row is UNFOLD. On the load-more path, the row is FULL_UNFOLD when pullCount is greater than loadMoreChildResult.size. When everything is shown directly, the row is FULL_UNFOLD. When at least ten items remain in the cache, the row is UNFOLD.

The model package now has extension functions named copy for CommentItem, BasicInfo and VideoItemData. CommentItem.copy defaults every parameter to the receiver's own value. For pUID and pCommentID the defaults come from getPUID() and getPCommentID(). So calling copy with only interactionState keeps every other field. That is the same contract these call sites relied on. The other comment loader, cachedCommentLoader, is moving to copy as well, so this file should match it rather than keep copyWith alive.

Because copy is a top-level extension in app.content.model, the file needs an explicit import of app.content.model.copy. Without that import the call does not resolve: copy is neither a member here nor in the same package. Each call keeps the named argument interactionState, and the conditional expressions stay exactly as they are. I am not touching the index arithmetic, such as position + stillWaitDisplay.size + stillWaitAddLoadMoreChild.size, or the sublist and expandedChildIds bookkeeping. I still need to check whether anything else calls copyWith, and whether it is now unused and can go.

A test should lock in that the fold decisions did not shift. With a replyNum that does not parse, the row stays UNFOLD. With replyNum equal to the cached count, the row is FULL_UNFOLD. When the server returns fewer items than pullCount, the row is FULL_UNFOLD. A test should also check that the rewritten row keeps commentId, replyNum, pCommentID and the other fields, and that only interactionState differs.